Switching from one theme pack to another can leave colours, boolean flags, drawables and bitmaps from the earlier pack active. A DIY theme without a config can still report the previous theme's "clock_date" colour. Each newly applied pack should start from a clean state, so only its own values show.

resetValues() currently replaces gameColor, clears packComponents, packCalendars and baseIds, and resets scale, shade and mask. It leaves mColors, mBooleanMaps, mDrawablesMap and mBitmapMap untouched, and its own comment admits this. Parsing a new pack only overwrites the keys it defines. So any key the new pack lacks keeps the old pack's value. When a pack has no config.xml at all, nothing gets overwritten and every old colour survives. I could try to make parsing remove unknown keys, or rebuild the maps. But clearing all four maps next to the other collections in resetValues() is simpler and matches how packComponents and packCalendars are already handled.

The comment on resetValues() has to be reworded so it describes the full reset. A test should apply a pack that sets colours, then apply one whose config.xml is deleted. It should assert that getColor("clock_date", 0) falls back to 0. Whether the caches of drawables and bitmaps are referenced elsewhere after clearing probably needs a look.